The class-path diagnostics page breaks in several common situations. On non-Windows systems, jar paths derived from URLs lose their leading slash, so locations are wrong. The page fails outright when the calculation-manager common jar cannot be found. The "load a class" check rejects real classes that lack a public no-argument constructor, runs their static initialisers, and crashes on classes from the bootstrap loader. On Java 9 and later, the boot and extension class-path sections crash because those properties no longer exist. The page should report what it can in all of these cases instead of failing.

The helper that strips a prefix from a location string returns everything after the first occurrence of the prefix. When the prefix ends in a slash, that works on Windows, where the remainder begins with a drive letter such as "C:". On Unix-like systems, though, the remainder is a relative-looking path with no leading "/", which is probably why paths then fail to resolve. I want to keep the remainder unchanged when its second character is a colon, and otherwise put a "/" in front. Checking `indexOf(':') == 1` is a narrow but sufficient test for a drive letter. A UNC-style remainder or one that already starts with "/" would also get a slash prepended. I still need to check which prefixes callers actually pass so that a doubled slash cannot occur.

In the jar discovery block, `getCalcJar` for `IApplication` can return null when the class is not on the class path. The code then calls `p.getProperty("path")` without checking and throws. Deriving the calcmgr.jar path from the common jar's location only makes sense when that jar was found, so I am wrapping just that derivation in a null check. The later `getCalcJar` calls for the UI, ABL and server jars still run either way. I assume they already tolerate a missing class internally, but I should confirm that `getCalcJar` returns null rather than throwing.

The class-loading check calls `Class.forName(name).newInstance()`. That fails for interfaces, abstract classes and anything without an accessible no-argument constructor, all of which are legitimate answers to "can this class be loaded?". It also runs constructors and static initialisers as a side effect of a diagnostic. Loading with `Class.forName(name, false, getClass().getClassLoader())` answers the real question without initialising the class. I am choosing this class's own loader explicitly rather than relying on the caller-sensitive default, so the result matches the loader used elsewhere on this page. The display then uses the `Class` directly. Because `getClassLoader()` returns null for bootstrap classes such as `java.lang.String`, I am showing a bootstrap label in that case and starting the parent walk from null. The loop below has to cope with a null starting loader, and I believe it already terminates on null.

For the boot and extension sections, `sun.boot.class.path` and `java.ext.dirs` are not set on newer runtimes. `System.getProperty` then returns null and `new StringTokenizer(null, separator)` throws. Defaulting to an empty string lets the tokenizer yield nothing, so each section renders with no entries instead of aborting the whole page. I am not adding a message saying the property is unsupported for now.

Tests should cover these cases. The prefix helper should be tested with a Unix remainder, which must come back with a leading slash, and a Windows drive remainder, which must come back unchanged. Jar discovery should run when `IApplication` is absent. The class check should be run against an interface, a class without a default constructor, and `java.lang.String`, confirming each is reported as loaded and that the bootstrap label appears. Finally, the page should render on a runtime without the two system properties.